In PersonBuilder.withTaxID(), the generated unique number sits in a one-letter local named `x`. That makes the padding logic harder to follow than it should be. The variable needs a descriptive name so readers can see what is being padded and formatted, with no change in behaviour.

withTaxID() takes the next integer from UniqueKeyGenerator and stores it in `x`. It builds a prefix of zeros until the prefix plus the number's decimal length reach nine, then slices the result into the ###-##-#### form. The name `x` tells a reader nothing, while both comments refer to a number. I am renaming it to `uniqueNumber`, which says where the value comes from and ties it to the method's leading comment. I am keeping `prefix` and `s` as they are: `prefix` already reads clearly, and renaming more would grow a refactor that has no functional goal.

The rename must reach every use: the declaration, the Integer.toString call in the while condition, and the concatenation into `s`. Nothing else changes. The loop bound, the subSequence offsets and the truncation to the first nine digits for longer numbers all stay the same, so any existing tests on the formatted output should still pass unchanged.